The bank picker's autocomplete adapter still reads the bank name and bank code from the bank list item model under their old all-caps accessor names. The model's accessors are now named differently, so the adapter no longer matches it. The picker should work exactly as before: it shows each bank's name with a "Kode : " line, filters by name, and fills the field with the chosen bank's name.

AutoCompleteAdapter touches ListBankItem in three places. getView sets the name TextView from CSMKBTNAMA and the code TextView to "Kode : " plus CSMKBTKODE. The filter's convertResultToString returns CSMKBTNAMA, so picking a suggestion puts the bank name in the field rather than the code. performFiltering lowercases CSMKBTNAMA with the default locale and keeps the items whose name contains the trimmed, lowercased constraint. The model now exposes these fields as cSMKBTNAMA and cSMKBTKODE, probably from a lower-camel-case renaming of its properties, so all three call sites have to follow the new names.

I will rename only the accessors and keep the logic as it is. That includes the existing `!!` after the nullable lowercase call in the filter, which still throws for an item with a null name. Adding a fallback accessor or a mapping layer on the model would only hide the mismatch. Other readers of ListBankItem elsewhere in the project probably need the same rename and still need a look. A test should confirm three things: typing part of a name returns the matching bank regardless of case, the row shows "Kode : " followed by the code, and selecting a row fills the field with the name.